DigestSigner and its neighbouring classes implement interfaces with unclear short names and single-letter methods such as a(), b() and c(). These are hard to read and do not work with the standard Bouncy Castle CMS builders. The signer should plug directly into Bouncy Castle signing, and its signing behaviour should stay the same.

DigestSigner currently implements cn.a.a.g.b. It returns its algorithm identifier from a(), which builds a cn.a.a.a.n.a from Algorithm.getOid(algorithm). It hands out its ByteArrayOutputStream from b(). In c() it passes the buffered bytes to keyHandle.signDigest with hashName. The contract is the same as Bouncy Castle's ContentSigner: identifier, output stream, signature. The sibling DigestCalculator and the Certificate/Pkcs7 code are moving to org.bouncycastle types, and Certificate now calls signer.getOutputStream() and signer.getSignature(). So the cleanest path is to implement ContentSigner directly. An adapter layer would keep the old names alive for no benefit.

The body stays as it is. Only the signatures change, and the identifier becomes an AlgorithmIdentifier wrapping an ASN1ObjectIdentifier built from the same OID string. The buffer still accumulates and is never reset, so reusing a signer signs old plus new content, as before. A test should check that getAlgorithmIdentifier carries the expected OID for SHA1withRSA. It should also check that bytes written to getOutputStream reach keyHandle.signDigest unchanged. Remaining callers of a(), b() and c() elsewhere probably still need a look.